CallbackAdapter serves several unrelated callback roles, including HomeFragment's activity-result callback. That makes the home screen's result handling hard to follow. HomeFragment's result handling should live with the home-tab code, and CallbackAdapter should stop referencing HomeFragment.

Right now CallbackAdapter implements androidx.activity.result.c_2 alongside its other interfaces. Its b(Object) casts target to HomeFragment and calls HomeFragment.onAccessResult, ignoring the result value. One class whose target changes type depending on which method runs is fragile: a wrong cast only fails at runtime. Nearby classes are already being narrowed in the same way. HomeStateListener becomes a plain Observer, and TaskDispatcher becomes the home tab's ActivityResultCallback<ActivityResult>. So I am dropping the c_2 role and the b override from CallbackAdapter, along with the HomeFragment import.

The remaining roles (u_2, n9.a_2.a_3, z6.a_2) and the constructor stay as they are. I still need to check every place that builds a CallbackAdapter and registers it as an activity-result callback for HomeFragment, probably in HomeFragment itself. Each of those should move to the dedicated handler, or the registration will no longer compile. A test should confirm that returning from the access request still reaches HomeFragment's handling exactly once.